The JSON field-reading helper in the `unnamed` package is going by a new name, JsonHelper instead of JsonFields. This deserializer, and the other content classes that use it, should refer to the helper by its new name so the code compiles and stays consistent.

SearchPublishedSecuritizedLoansContent imports unnamed.JsonFields. It calls JsonFields.getJSONArray for "securitizedLoans" and JsonFields.getInt for "totalRecords". The helper class is now called JsonHelper, so this file has to move with it. Sibling classes such as SearchPlansContent, SearchInFundingLoansContent, SearchLenderTradeHistoryContent and the note and market content classes make the same swap. Keeping a JsonFields alias or forwarding shim would leave two names for one helper, so I am updating the import and every call site.

Only the class name changes. The method names, argument order and keys stay the same, so behavior should be unchanged. A null securitizedLoans still becomes an empty list. totalRecords is still read after the array, so it keeps its prior value if an element throws, unlike SearchPlansContent. The comments describing that difference remain accurate. Any remaining JsonFields references elsewhere in the project still need a search. The existing deserialize tests should pass as they are, and they ideally cover the missing-array case and the totalRecords ordering.